The smart uploader in SmartUploader misbehaves when it prefetches entities referenced through a slot. Matching a referenced entity back to its base objects fails when the keys are equal but not the same object. The IN list of base-object keys is also written with the wrong SQL type. Both should work for any key type.

Inside the comparator, the code matches a loaded entity's key against each base object's referenced key with ==. That only works when both sides are the very same object. Keys read back from the database, or boxed numbers and strings, are often equal but not identical. The match then fails and the comparator returns -1 where it should return 1. I'll use key.equals(...) instead, calling it on the loaded key, which comes from the entry and is probably never null. A base object whose ref for that slot has a null key then still compares cleanly.

The second problem is in the query. appendInStatement lists tableName.keyColumn with BOUtils.keysOf(baseObjects), so the values are the base objects' own keys. Yet they are formatted with the slot column's SQL type handler. That is wrong whenever the slot column's type differs from the key type. The handler should be metaData.getKeySQLTypeHandler(), which I need to confirm exists on the metadata class. A test should use keys that are equal but distinct instances, and a slot column whose SQL type differs from the key's.